When the interceptor that encrypts POST bodies hits any failure, it quietly sends the original request in plain text. Causes include a POST with no body or a non-numeric CO_ID or NCO_ID. If the failure happens after the encrypted request has already gone out, the request is sent a second time. A URL with no query string also gets "null&sn=18scan" appended. A request that cannot be encrypted should fail the call instead, so callers see an error rather than an unencrypted or duplicated request.

Right now `intercept` wraps the whole cipher path in a catch. That path reads the body through `origBody!!`, converts `coId` and `nCoId` with `toInt()`, builds the new body and query, and proceeds. Any exception is logged with "HTTP_Log  cypher error" and then `chain.proceed(chain.request())` runs. That sends the untouched request. If the earlier `chain.proceed` already ran and something after it threw, the same request goes out twice.

I want every failure in that block to end the call. OkHttp interceptors are expected to throw `IOException`, so I'll rethrow an `IOException` unchanged and wrap anything else in one. Wrapping matters because a NullPointerException or NumberFormatException escaping an interceptor would probably not reach callers as a normal network failure. Retrying the encryption or substituting defaults for bad IDs would hide a misconfiguration, so failing is the honest outcome.

The comments about the `!!` and `toInt` fallbacks need updating to say the call fails. Separately, `encodedQuery` is null when the URL has no query. I'll default it to an empty string so the appended salt is not prefixed by "null". I'm keeping the existing log line so failures still show up in AppLogger.

A test should set `BaseApp.CO_ID` to a non-numeric value and call a repository method that posts, such as `DataRepository.scanImageText`. It should assert that an IOException is thrown, then restore CO_ID in a finally block. Ideally it would also confirm that no plain request reaches the server. Callers that previously never saw errors from this path may now need their failure handling checked.